MyPushJob and the other slice structs call methods on IceInternal.HashUtil and IceInternal.BasicStream under unclear single-letter names such as a, d, C, B and E. These probably do not resolve against the Ice runtime we build with, and they are hard to read. The structs should hash, marshal and unmarshal through the runtime's normally named methods, so they build and stay wire-compatible with peers.

Today hashCode on MyPushJob seeds 5381 and folds in the type id string plus id, pageId, pageType and msgId through HashUtil.a. __write sends id and pageId through __os.a, pageType through __os.d and msgId through __os.a again. __read pulls them back with C, C, B and E. Because a is overloaded across long and String, the only way to tell what is on the wire is to check each field's type. That gives long for id and pageId, int for pageType and String for msgId. So a(long) becomes writeLong, d becomes writeInt, a(String) becomes writeString, C becomes readLong, B becomes readInt and E becomes readString, and HashUtil.a becomes hashAdd. I could add shim methods with the short names to the runtime instead, but that keeps the unreadable calls, so I'm mapping each one straight to the named API.

Field order must stay exactly the same in write, read and hash, or the wire format breaks. The same mapping applies to MyAddPictureToSysAlbumParam, MySimpleSearchOrg, MySimpleSearchGlobalPage and the remaining structs. There c on a boolean becomes writeBool, and sequence helpers such as StringSeqHelper stay as they are. A test should round-trip a populated MyPushJob through BasicStream and check that every field comes back equal. It should also check that two equal instances return the same hashCode.